The scan over stored grant items that picks out active "halo" grants reads the product and expiry from fields that do not match what the item model now provides. As a result, valid halo grants and their expiry times are probably missed or fail to build. Those grants should be recognised again, with their correct end times.

The loop skips any item that is null, inactive, not a "halo" product, or outside the current scope. When logged in, an item must be account-scoped. When logged out, it must be device-scoped and not account-scoped. It then needs a non-blank id and a non-null expiry. The product test reads item.product and the expiry reads item.expiresAt. The item type now names these productKey and endingAt, so the old reads are probably stale. I will point both reads at the new names and leave the filtering logic as it is. I will not add fallbacks to the old names, since they most likely no longer exist on the type.

I still need to check other readers of these item fields in the project, because other files are being renamed alongside this one. A test should show three things. When logged in, an active account-scoped item with productKey "halo" and an endingAt value is kept. When logged out, a device-only item is kept and an account-scoped one is skipped. An item without endingAt is skipped.